Our presenters and pop windows chain network calls through `.c(applySchedulers())` and `.S(new ResponseObserver...)`. These one-letter names are unclear. They probably do not match the Rx API the project is meant to use, so the calls are hard to read and may not compile or behave as expected. Every request chain should read as plain, standard RxJava scheduling and subscription, with each callback's behaviour unchanged.

Each request today follows one pattern. It takes the API observable, passes `applySchedulers()` (or `RxUtil.applySchedulers()` in the red-envelope pop windows) to a method called `c`, then passes a `ResponseObserver` to a method called `S`. The result goes to `addNet` or `compositeDisposable.add`, so it is plainly meant to be a Disposable. That reading means `c` acts as `compose` with a transformer and `S` acts as `subscribeWith`, which returns the observer so it can be tracked. I can't tell where these short names come from. They probably don't exist on the Observable type we build against, and in any case nobody can read them. The fix is to call `compose` and `subscribeWith` by name.

I'll keep the change purely mechanical. No observer body changes, so onSuccess, onFail and onError, the `getView()` null checks and the constructor argument passed to `ResponseObserver` all stay as they are. I'll use `subscribeWith` rather than plain `subscribe`, because `subscribe` returns void for an Observer, and `addNet` needs the observer back as a Disposable. The same pattern runs through WithdrawPresenter2, AuthPresenter, RealNameCheckPresenter, VisitorPresenter, FateListPresenter, GradePresenter, ContactPresenter and both pop windows, and probably through more files. I still need to search the project for any `.c(`/`.S(` chains left over. A build check is the main test. Beyond that, a test should confirm that a request goes through `addNet` and that its disposable is still cleared on detach.